The user model cannot tell which social networks are linked to an account. The server's user data can probably include a linked Twitter account with its username, but the app drops it. Features such as analytics need to know whether Twitter is linked and under which username.

User is a Serializable model holding fields such as email, isAdjust and isAppsFlyer, and a nested Profile class with a username. It has getters like getCurrentBalance and getInviter. Nothing in it describes linked social accounts, so that data is probably lost when the user JSON is read. I add a social field with a getter, holding a nested object that contains a twitter object with a username. The nesting follows what I expect the payload shape to be, so a field-name-based reader such as Gson can probably fill it without a custom deserializer. I still need to check the exact key names against the server response. The new classes are Serializable because User is.

Both levels can be absent when no network is linked. getSocial() and getTwitter() may then return null, and callers need to guard for that. I will check whether any existing code that reads a Twitter link should now use this model. Tests should parse a user with a nested Twitter username and assert that the value comes through. They should also parse a user without social data and assert that getSocial() is null and nothing throws.